In BeeField, two calls go through members with meaningless one-letter names: the blend choice reads `D.d`, and the hero's pickup step calls `state.controls.i(...)`. Both should use descriptive names so the render and tick logic can be read and maintained without guessing.

In the alpha blend branch of BeeField, the choice between `GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA` and the additive path depends on `D.d < 1`. The comment explains that the value below 1 scales the colour by source alpha, so the field is an alpha value, and I am renaming it to `alpha`. In the tick, after the hero targets the nearest bee, the code calls `state.controls.i(center.x, center.y)`. On ButtonPanel that method's doc says it ages the items and collects those within reach, so I am renaming it to `collectNear`. Both are pure renames: the comparison against 1, the argument order and heroPos all stay the same.

I am not adding wrapper aliases, because a second name would keep the confusion alive. Every other reader or writer of `D.d` and every caller of `ButtonPanel.i` probably needs updating too, so I still need to search the project for them. Nothing behaves differently. The build compiling is the main check, and any existing rendering or pickup tests should pass unchanged.